The fragment-side provider for the activity's default view model factory does not fit the standard Kotlin zero-argument function type, so the lazy view model setup probably cannot use it. It should work as that function type and still return the activity's default factory, so fragments share the activity-scoped view model.

Today ViewModelFactoryProvider extends runtime.ArityLambda, implements functions.Producer and exposes the work through produce(). Those names are unclear. The lazy view model machinery probably expects a kotlin.jvm.functions.Function0 and calls invoke(), so this provider likely does not type-check where it is passed, or produce() is never reached. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename produce() to invoke(). The body stays as it is: it still calls FragmentUtils.requireDefaultViewModelFactory with the same message string.

I could keep Producer and wrap it at each call site. But ViewModelStoreProvider gets the same conversion, and the store and factory should stay a matching pair. Lambda's constructor takes an arity, so the super call in the constructor still needs a look to confirm it passes 0. A test should check that invoke() returns the activity's default factory, and that two fragments in one activity get the same view model instance.